The billing screen has to work with the reworked SharedHelper, which now exposes function-style getters and setters in place of Kotlin properties. Its onActivityResult override must also accept a missing result Intent, since the purchase flow can return without data and should not crash.

Right now BillingActivity marks a completed purchase by assigning SharedHelper.isFree = true. It also overrides onActivityResult with a non-null data: Intent. SharedHelper is being turned into explicit accessor functions. The messaging service, for example, moves to getNotificationCount, setNotificationCount and getNotificationEnabled. The property assignment here therefore has to become SharedHelper.setIsFree(true). I keep the same value and the same place in onProductPurchased, so the toast and the stored flag behave as before. Other callers of isFree probably need the same update, and I still need to check them.

For onActivityResult, the framework can deliver a null Intent, for example when the user backs out of the purchase sheet. A non-null parameter then fails, either at compile time against the nullable supertype or at runtime. I widen the parameter to Intent? and keep passing data through to bp.handleActivityResult and to super unchanged. I still need to confirm that bp.handleActivityResult accepts a nullable argument. A test should deliver a result with null data without crashing, and should check that after a purchase callback the stored free flag reads true through SharedHelper.